Loading landscape info from a zip archive never closes the zip stream or the file underneath it. This holds whether a JSON entry is found, none is found, or reading fails. Repeated loads therefore leak file handles and can keep the archive locked. The stream should always be closed once the task finishes reading, on success and on error.

Right now the task opens a FileInputStream on the path, wraps it in a ZipInputStream, and walks the entries. At the first one whose name ends with LandscapeInfo.JSON_FILE_EXTENTION it loads the result, puts it into LandscapeInfoCollection, and breaks out. Nothing ever calls close on zis. Whether the loop breaks early, runs out of entries, or throws an IOException that the outer catch passes to loadFinished, the zip stream and its file descriptor stay open until garbage collection happens to reclaim them.

I'm wrapping the entry loop in a try/finally that closes zis. Closing the ZipInputStream also closes fis beneath it, so one close covers both. I'm not adding a close on each path, because the break and the exception paths would easily get missed. Try-with-resources would also work, but a plain finally keeps the existing outer catch and its behaviour untouched. If close itself throws an IOException, it goes to the same catch and loadFinished(e). A test should check that the file is released after a successful load, after an archive with no matching entry, and after a read error.